The client method that pushes the two watch switches to the server is named as if it only handles the "watch foes" switch. In fact it sends both "watch foes" and "watch passive", and the passive toggle and the login handler both call it too. The misleading name invites someone to add a separate sender or drop the second switch. Rename it so the name matches what it sends. Behaviour stays as it is.

Today `sendWatchFoes` sends the WATCH_FOES switch as 1.0 or 0.0 through `SlothNetwork.sendInput` with ACTION_WATCH_FOES. Its own comment says it also covers the second switch, on inputs 12 and 13. Three places call it: the WATCH_FOES toggle callback, the WATCH_PASSIVE toggle callback (which shows only when `ClientMeter.known()` and stage is above 0), and the login handler that resends both switches every session. Passing it as the passive toggle's callback reads like a copy-paste bug. The name is the problem. The wiring is fine.

I could split it into one sender per switch, but the server expects both values each time, and the login resend wants both anyway. So one method that sends both stays, and it becomes `sendWatchSwitches`. It is package-private and static, so every caller needs updating. Those are the two method references and `SlothClient.sendWatchSwitches()` in `onLogin`. Other files probably reference the old name too, and a project-wide search should catch them. The body and the input numbers do not change. A test should check that calling it once sends two inputs, one per switch, each with the right value for on and off.